Deleting a student from the student function screen always shows "资料已删除", jumps back to MainActivity and closes the screen. This happens even when the server refuses the deletion or the request fails outright. The teacher is told the record is gone when it may still exist. The screen should only confirm and return after the server reports success. Otherwise it should tell the user the deletion failed and stay put.

Right now the delete handler queues the Volley request and then, straight away, shows the "资料已删除" toast, starts MainActivity with teacher_id, and calls finish(). The response listener only parses and logs the reply. It calls object.getBoolean("isSuccess") and throws the value away. The error listener only logs. So the UI outcome has nothing to do with what the server says.

I'll move the navigation into onResponse. I'll keep the parsed isSuccess in a local that defaults to false, so malformed JSON or a missing key counts as failure. On false, I show "删除失败" and return without leaving the screen. On true, I show the success toast, start MainActivity and finish. The Intent now has to use StudentFunctionActivity.this, because `this` inside the anonymous listener is the listener itself. The error listener should also toast the error message so network failures aren't silent.

AddStudentActivity has the same navigate-before-reply pattern and gets the matching treatment. Tests need two things. The existing delete test must wait for the started activity before asserting MainActivity and finishing. A new case deletes an unknown stu_id, expects the "删除失败" toast, and checks that the activity is not finishing and that nothing was started.